The home recommend fragment in the game hall no longer builds against the current shared base classes and helpers. The base recycler fragment, navigator, toast, API client and user-manager APIs have been renamed, and the fragment still calls the old names. Its banner colour extraction also goes through Glide via unclear short class and method names rather than the library's public API. I want the fragment to compile and behave as before: the list, paging, refresh, floating buttons, dialogs and banner palette. It should use the current base-class lifecycle hook, fields and helper names, and Glide's normal API.

Today this fragment does its setup in an onViewCreated override that takes a view, a container and a bundle. It reads the inherited fields mActivity, mRecyclerView, mRefreshLayout and mPage. It calls helpers such as ActivityNavigator.setTransStatusBar, ActivityNavigator.isActivityFinishing, ToastUtil.showToast, ActionDispatcher.openSvipPage, ApiClient.getCouponFirstReceive and UserManager.applyIndexExtra. The shared layer now names these differently. The base setup hook is initView with the same three parameters, and the fields are activity, recyclerView, swipeRefreshLayout and page. Sibling fragments in the same package are moving to the same names. So this is one file in a coordinated rename, and nothing will compile until every call site agrees.

Most of the work is mechanical: each mActivity becomes activity, and the same goes for the other fields and helpers. ToastUtil.show, ActivityNavigator.isFinishing, ActionDispatcher.openSvip, ApiClient.isFirstCouponReceived and UserManager.updateIndexExtra keep their argument shapes, so no call logic changes. The status bar call is the one I look at more closely. setTransStatusBar becomes setStatusBarLightMode(activity, true), the helper the down-activity fragment is also moving to. Whether the two match exactly is something I still need to check in the navigator. The status-bar-height padding that follows stays as it is.

The banner palette path currently imports i4.h_2, j4.b_2 and q3.j_2 and names h4.h_2 in full; their meaning from the names alone is unclear. It also chains I0, a and w0 on the Glide builder, and PaletteBitmapTarget overrides a method called j. I would rather not keep a rename shim for these. The clear form is RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then load, apply and into, with PaletteBitmapTarget extending SimpleTarget<Bitmap> and overriding onResourceReady with a Transition parameter. That keeps the target's one job, handing the bitmap to Palette.from(...).generate. The sibling fragments import the same four Glide classes, so the files stay consistent.

Renaming mPage to page and mRecyclerView to recyclerView brings shadowing risks. requestHomePage takes a parameter named page, so inside it page now means the parameter. I have to check that nothing in that method or its callback meant to write the paging field. The result handler that sets page = 2 and the refresh path that sets page = 1 need to resolve to the field. Likewise, the onScrollStateChanged override in addScrollListener has a parameter named recyclerView. Any reference to the fragment's list inside that anonymous listener now hits the parameter. In practice it is probably the same object, but it deserves a look. onLoadMore passing page must pass the field.

The null guards stay as they are. setMainHeaderViewAlpha returns early when recyclerView or scrollListener is null. refresh only scrolls when recyclerView is non-null. getTabFragment still returns null unless the host is a MainActivity whose mTab1Fragment is a MainHomeTabFragment. Other call sites of the old helper names in files I am not touching also have to move, or the build breaks elsewhere.

A test should show that the fragment compiles against the renamed base class. It should also check the paging and list behaviour. First load and pull-to-refresh request page 1. A successful first page leaves the field at 2, and load-more then requests that page. A null data payload or an error calls recyclerView.onNg. The banner image should load through the new Glide chain and still produce a palette callback. The certification button should still show the toast for auth status 2 only while the activity is not finishing.